The draw-mix video item in the feed finds its title, cover and root layout through the item view holder's view-lookup method. That lookup is moving to a new name as part of a wider cleanup of the holder API, and this item still calls the old one. It needs to follow so the feed keeps building. The item must look exactly as it does today: the half-transparent separator in the title, the duration, the rounded, centre-cropped cover, and the background that depends on the mix style.

When the item binds, it builds a spannable series title and colours the single "|" character white at alpha 255/2. It gets the title TextView by calling `vf.getView` with the mapped `ttdp_video_title` id, passes the result through `ZeusTransformUtils.preCheckCast`, and sets the text. The duration goes through `vf.setText`. The cover is a `DPRoundImageView` fetched the same way and set to CENTER_CROP with corner radius 2. The `ttdp_draw_mix_item_layout` root is fetched twice, once in each branch of `mixStyle`. In mix style it gets white at alpha 15; otherwise it gets opaque #1A1B20.

This item makes four lookup calls, and all of them go through `getView`. The holder's lookup is probably being renamed to `findView` along with other renames in this round, such as `HighlightRect` becoming `GuideHighlight` in the follow guide. So these calls have to move to the new name. I could keep a `getView` alias on the holder and leave this file alone. I prefer to switch the call sites, so there is one lookup name and no leftover alias that could drift apart from it. `vf.setText` does not use the lookup directly, so I leave it as it is.

The change should not alter behaviour. Everything still depends on `findView` returning the same view for the same mapped id as `getView` did. That includes the title cast still going through `preCheckCast` with TextView, and the cover cast to `DPRoundImageView` still holding. Both `mixStyle` branches must change together so that neither one keeps the old call. Other items and holders that still call `getView` need a look across the project. The same applies to whatever defines the holder, to confirm that `findView` exists there with the same signature and return type.

A test should bind a feed item twice, once with `mixStyle` true and once with it false. It should check that the title text is set and that the "|" span has colour alpha 127. It should check the duration text, that the cover uses CENTER_CROP with radius 2, and that the root layout background is argb(15, 255, 255, 255) in mix style and #1A1B20 otherwise. That confirms the rename changed nothing visible.